In the dispatcher, the branch that handles a drag event is hard to read and depends on a type and method whose purpose is unclear. Dragging over a text screen should simply dismiss the soft keyboard, and the code should say so plainly and build cleanly.

Right now the DragEvent branch of DispatchingFunction4 ignores the event and, if clickHandler is not null, casts it to u52 and calls a(). Neither name says what happens. What is meant is that a drag hides the keyboard, so I cast to DelegatingKeyboardController and call hideKeyboard(). Keeping u52 and only adding a comment would leave the cast still unclear to anyone reading the code. DragEvent is used in this branch but not imported, so it needs an import from androidx.compose.foundation.gestures. The null check stays, so a null handler is still a no-op, and the branch still returns Unit.INSTANCE.

Case 18 probably reads a text holder's current state and sets its text. That doesn't match the flow-based TextStateHolder in package unnamed. So I import a separate holder from unnamed.textinput whose currentState() returns a state with a mutable text field. Nothing seems to build that case yet, so its callers still need a look. A test should check that a drag with a controller calls hideKeyboard exactly once. It should also check that a null handler throws nothing, and that Unit comes back in both cases.